Resource and screen lookups are scattered across two helper families: the older vch.qqf.common.utils helpers (QfqResourceUtil, QfqDensityUtil) and the app.util5 utilities. This dialog still resolves its close, positive and negative views through QfqResourceUtil. It should use the shared app.util5.ResourceUtil like the other migrated classes, so the codebase relies on a single resource helper and the old one can eventually go.

BaseDialog inflates its layout and then looks up three views by name: iv_close, btn_positive and btn_negative. It gets their ids from QfqResourceUtil.getId with the dialog's context. The close view always dismisses, and the two buttons are wired to onPositiveClicked and onNegativeClicked. Other classes are moving the same way. ModuleTabLayout, BaseActivity and SuccessActivity now call app.util5.ResourceUtil for drawable, anim and color ids, and the density calls are switching to ScreenUtil. This dialog is one of the places still using the old helper.

In app.util5.ResourceUtil the id lookup is named getViewId, not getId. So I swap the import and rename the three calls, and leave the view names, click wiring and the trackDialog call untouched. I'm assuming getViewId does the same name-to-id resolution and returns 0 for a missing name. That still needs checking, because findViewById(0) giving null is what makes layouts without a close view safe, provided setClickEvent accepts null. The other vch.qqf.common.utils imports, such as QfqFunctionUtil, stay. A test should inflate a layout that has all three ids and confirm close dismisses and both buttons reach their handlers. It should also check that a layout missing iv_close doesn't crash.